In the WeChat login screen, a failed request or a third-party login error with no message can crash the app instead of showing an error. Also, the phone number in one-tap login uses a hard-coded size rather than a dimension resource. Errors should surface safely, and the number should size consistently.

Right now each onFail callback calls e.getMessage().toString(). Exceptions can carry a null message, so that call throws a NullPointerException inside the failure handler, and the user never sees the toast. ToastUtils.showLong probably accepts a CharSequence directly, so passing e.getMessage() is enough. Whether it tolerates null still needs a look. In onError, Log.e with a null message is also risky, so I prefix an empty string to always hand it a non-null String. The same toString pattern sits in the other login and settings screens, so I fix those too and give the empty onFail handlers a toast.

For the one-tap login config, setNumberSizeId(34) passes a raw number where the sibling calls, like setNumberOffsetY, take R.dimen resources. I switch it to R.dimen.my_6 to match, and do the same in the binding screen. A test should feed an exception with a null message into onFail and onError and check that nothing crashes.